The app object exposes two confusingly named data accessors. getDatabase() actually handles calendar-aware work, such as listing calendars, triggering a calendar sync, and inserting, updating or deleting timestamps along with their calendar events. getDbHelper() is the plain database access. Callers, including the Google Calendar settings screen, can't tell from the names which one touches the calendar. The accessors should have names that say what they do, and callers should use them, with no change in behaviour.

In the Google Calendar settings fragment, getApp().getDatabase() is used for three things. onCreate calls triggerSync() before requesting calendar permissions. onCreateView fills the calendars list with getTimes(). The export switch handler calls getTimes() again when export is switched on and triggerSync() when it is switched off. Elsewhere, getDatabase() also provides insertWithCalendar, updateWithCalendar and deleteWithCalendar, while getDbHelper() covers plain queries like getTime, getProjects and countProjects. The name "getDatabase" hides that this object is the calendar-syncing layer. That is the whole problem: misleading names, not a bug in behaviour.

I could leave getDatabase() and only add comments, but renaming makes the split clear at every call site. So the calendar-aware accessor becomes getCalendarSync() and the plain one becomes getDatabaseManager(). In this fragment that means swapping the accessor in the four places and leaving the logic alone. The empty-list handling and the note that gcalendar_id can stay -1 don't change. Every other caller has to be updated too: EditTimestampFragment, MoveToProjectDialog, MultiSelectCallback, TimesListFragment and DataTest, and the App class itself probably needs its accessors renamed. The existing DataTest calendar test should still pass unchanged apart from the renamed calls. It pins down that getTimes() is empty before any calendar exists, and that insert and delete create and remove the calendar events.